On the mattress product page, picking a different size in the size chooser and confirming does not carry through to the page. The size row should then name the chosen size, and the offer price should show that size's price. For example, King should show ₹15,499, and going back to Queen should show "Size: Queen" and ₹12,999. Otherwise shoppers see one size's price beside another size's name. The delivery line's chevron should close the delivery details, and "Talk to furniture expert now" should open the dialer. A sofa that cannot be bought should not offer "Add plan".

At present, confirming a size in SelectSizeFragment calls bindProductDetails on the page, sets isSizeReload and reloads by entity id. Nothing rebinds the chosen size's prices at that point. The chosen-size row binding, LayoutVipSizeSelectorBinding, looks up selectedSizeText inside a view with id sizeSelector. The visible size row is the one in the variants layout, with the label tvSizeLabel. So the label the chooser writes to is probably not the one the shopper sees, and the price keeps showing the old size.

My fix has three parts. First, I point the chosen-size binding at the variants' size row, layoutVariants and its tvSizeLabel, instead of adding a second row. Second, after a confirm I also call bindProductDetails2 so the prices and entity id follow the chosen size. Third, when loadProductDetails returns, I reapply setDimensionLabel from selectedMattressSize. That way the merged reply cannot overwrite the label with the default size. This keeps a single row as the source of truth. The call runs whether or not the reload succeeds, so the label still holds on a failed fetch.

The existing test only opened the chooser, checked its sizes and pressed back. It should instead choose King, confirm and expect ₹15,499 in tvOfferPriceAmount. Then it should choose Queen again and expect both "Size: Queen" in tvSizeLabel and ₹12,999. Going back to the original size catches stale state. I also want the test to cover the delivery line and the expert line. It should check that tvCodText starts with "Pay on Delivery Available, Delivery by ". Tapping ivDeliveryChevron should make deliveryAssemblyContent GONE, and "Talk to furniture expert now" should start an ACTION_DIAL intent. For the out-of-stock sofa in job16, "Add plan" should not be found. Whether those last behaviours need code changes elsewhere still needs a look.